The companion discussion, comment and comment-dialog screens no longer build against the current shared networking and dialog helpers. The alert dialog, the HTTP result subscriber, the loading view's error state and the companion API signatures have all moved on, and these callers still use the old forms. One dialog call in the discussion activity also passes the same argument twice. I want these screens to compile again and behave as before: the same button labels and actions, the same end-of-request cleanup and the same retry behaviour.

In `CompanionDiscussActivity` the three `CustomAlertDialog` calls pass `null` as the title and set the button texts by position. The review dialog passes `null` for the left text and also passes `canceledOutSide = false` twice, which Kotlin rejects as a repeated argument. The subscribers use `onEnd`, and the comment post passes `key = "commentId"`. The dialog now expects a non-null title, so I pass an empty string. I name `leftText` and `rightText` explicitly, because with positional strings it is easy to swap confirm and cancel. The unpin dialog keeps confirm on the left, tied to `leftAction` (which calls `requestCommentUnPin`). The delete dialog keeps negative on the left and YES on the right. The review dialog only sets `rightText` and relies on the default for the left button, which I still need to check.

For the subscribers I rename `onEnd` to `onComplete` and drop `key`, which the subscriber probably no longer takes. The same `key` removal applies in `CompanionCommentActivity` and `CompanionCommentDialog`. The dialog also needs the `showErrorView` retry parameter renamed. Its explicit `ioMain` type arguments can go, because the API now returns non-null `HttpResult<List<...>>` and inference handles it. `postCompanionComment` takes a nullable `commentId`, probably for top-level comments.

Other callers of these helpers may need the same updates, so I'll search the whole project. A test, or at least a manual check, should confirm three things. Each dialog button still triggers the right action. `finishLoadMore` and `finishRefresh` still run after both success and failure. The pre-init error view still retries page 1.